When an image load fails, the caller's target is told the load was cleared, not that it failed, so error handling never runs. The view's tags are also not reliably reset or matched: non-string models and rewritten string models can make a later load with the same model be wrongly skipped or fail to retry. Failures should be reported as failures, and retrying the same model should work.

In the failure handler of TagCheckingTarget, I compare String.valueOf of the view's tag_key_start tag against this.tagKey. The tagKey is set through withTag and is probably held as a plain Object. If so, that comparison only succeeds when the tag is already a String equal to the key. For a resource id (an Integer model) it never matches, so the tags are never cleared and the error drawable is never set. Comparing with tag.equals(this.tagKey) keeps the same type on both sides. The handler then forwards to delegate.onLoadCleared(errorDrawable), so the caller sees a clear, not a failure. It has to call onLoadFailed.

The other cause is in the load path. For string models, model is reassigned during processing before it reaches withTag. The stored tag therefore holds the rewritten value, not what the caller asked for. The earlier same-model check probably compares against the original model, so that check and the failure check disagree. I keep the model as passed in before any processing and use it for withTag. Glide still loads the processed model, and TagCheckingTarget still receives the processed model. A test should fail an Integer load and then a rewritten-string load, and confirm for each that onLoadFailed fires, both tags are cleared, and a repeat into2 with the same model retries.